The view-binding code in our fragments, activities and bottom sheets looks up child views through a helper named `a2_2.v`, imported from `androidx.lifecycle`. That name says nothing about what it does, and the lookups are hard to read and maintain. I want these lookups to use the standard AndroidX view-binding API, with the same binding behaviour, including the error that names the first missing view.

In AdOnboardingStartFragment, onCreateView inflates ad_onboarding_start_fragment and resolves four children in turn: btn_start, imageView13, imageView14 and tv_skip. It calls `a2_2.v(root, id)` for each and casts the result to a nullable type. Before each lookup it sets `i` to that view's id, so the failure path can name the first view that is missing. Only when all four resolve does it build a FlexibleLayoutBinding. The helper's name is unclear, and it is imported from the lifecycle package even though the work is view lookup. The AndroidX view-binding library has `ViewBindings.findChildViewById`, which finds a child by id and returns null when it is absent, so it fits here.

I swap the import and the four calls, and I leave the nested null checks and the `i` tracking as they are. That way the missing-id report and the FlexibleLayoutBinding arguments stay the same. The same swap is needed in IntroActivity, SelectedLocationsBottomSheet, PixelRequestSentBottomSheet and SplashActivity. SplashActivity also moves its status-bar colour lookup to `ContextCompat.getColor`. The rest of the project still needs a search for any remaining `a2_2` uses. A test should inflate each layout and check that every binding resolves. It should also confirm that a layout missing a view fails with that view's id.